The file holding the legacy channel banner (LegacyBanner) does not compile, so the player screen cannot be built or run. Several text calls in the banner are rejected, and so is the line that builds the "min · left" and "running long" status text. I want the file to build again while the banner looks and behaves exactly as it does now: the same fonts, sizes, colours, truncation and wording on every line. This blocks every build of the app, so it needs fixing before any other work on the banner.

LegacyBanner draws the channel number, the channel name, the heading (with "Off air" for slates or a missing entry), an optional language tag, and a row of pills. The pills hold the day and time, the remaining-time text, the episode code and a trailing pill, and there is a hint reading "Audio, subtitles, sources" below them. Every piece of text goes through BasicText, and each call passes its TextStyle, built by legacyDots or sans, as the second positional argument.

That positional argument is the first compile error. In Compose, BasicText's second parameter is the Modifier, and style comes after it. A TextStyle in the second slot does not match the parameter types, so each of these calls fails. The fix is to pass the style by name at every call site: the number, the name, the heading, the language tag, the day/time pill, the remaining pill, the episode pill and the hint. I don't want to add an explicit Modifier just to fill the slot. The named argument keeps the calls short and matches how maxLines, overflow and modifier are already passed. Calls that already pass a modifier by name, such as the language tag's bottom padding or the heading's modifier, keep it unchanged.

The second error is in the remaining-time text. minutes(...) probably returns a number, not a String, so the expression minutes(...) + " min · ..." asks a numeric type to add a String, and Kotlin has no such operator. For the "running long" branch I can convert the count with toString() and keep the concatenation. For the "left" branch, which joins two minute counts, a string template reads better than chained toString() calls. The output must stay the same: the duration in minutes, then " min · running long" or " min · " followed by the minutes left and " left". The slate branch and the live branch without a show still produce an empty string.

I also need the androidx.compose.ui.unit.times import. Multiplying a plain number by a Dp needs that extension function in scope, and I expect something elsewhere in the file probably relies on it. I should check where it is used so the import is not dead. Nothing else should change. The pill widths stay at 255, 225 and 112 dp, and the remaining pill keeps weight(1f) so the other pills do not shift. The one-line remaining text still has no ellipsis, and the heading still uses TextOverflow.Ellipsis.

The main check is that the module compiles. Beyond that, a test of the status text is the most useful one. For an entry whose end is still ahead of now, it should give "<duration> min · <left> left". When now is at or past endMs it should give "<duration> min · running long", since the condition is >=, so the exact-end case belongs there. Slate entries and live entries without a show should give an empty string. A screenshot or semantics check could also confirm that each text still picks up its intended size and colour, which would catch a style that ended up in the wrong parameter.